Several tests in CallEventsTest need a call that is being recorded. Each of them starts by spelling out the same setup: grant the app's permissions, grant the call-record permissions, turn recording on, ring and then answer from the known number, and fetch the recorder service that was started. The repetition makes the tests harder to read and easy to let drift apart. I want that setup to live in one place that each test can use, so the tests read as their scenario alone. What the tests check should stay exactly the same.

Right now two tests open with the same six steps. They are recordingTurnedOffDuringACallStillStopsItsRecorder and recordedCallLeavesMp3AndRecordingRow. The steps are grantAppPermissions, granting CallRecPermissions.CALL_RECORD_PERMISSIONS through the shadow app, recordingOn, phoneState RINGING then OFFHOOK for KNOWN, and started(AudioRecordService.class). The first test throws the started intent away. The second keeps it to build a ServiceController. Only the return value differs between them, so one private static helper that returns the intent covers both: the first ignores it, the second assigns it.

I'm making it a plain static helper next to recordingOn and blockList because that is how the class already shares setup. A @Before method won't work, since other tests in the class don't want recording on or the call answered. The helper has to declare InterruptedException. The sleep in the second test stays outside the helper, but the other helpers probably can throw it. Both callers already declare throws Exception, so nothing changes for them. Order matters. Permissions and recording must be set before the phone states are sent, or the service probably won't start. The helper keeps the original sequence exactly.

No production code changes. What needs pinning down is that both tests still pass and still assert what they did before. The first still disables recording mid-call and expects the recorder to stop. The second still runs the service under ShadowDeviceAudioManager and checks the mp3 and the recording row. Separately, the ApiLimiterTest day offset now uses DateUtils.DAY_IN_MILLIS in place of a hand-computed product. That is the same kind of readability cleanup and doesn't affect this file.